The loader screen's auto-scrolling ad strip calls unclear, cryptically named methods on the RecyclerView and its adapter. It should use the standard RecyclerView API so the scrolling and list refresh are readable, maintainable, and keep working after related loader types change.

Every 500 ms the runnable moves the ad recycler to `loader.selectedIndex` and then advances the index. It does this through an unclearly named method, `n0`, on `adRecycler`. When the index reaches one less than the adapter's item count, it appends `apps` to itself and refreshes through `a_5.b()` on `itemDecoration`. Elsewhere the loader is moving `itemDecoration` from an unclearly named type to `RecyclerView.Adapter`, so those opaque calls probably won't compile or won't mean anything any more.

Given the intent, the calls map to `smoothScrollToPosition` and `notifyDataSetChanged`. Smooth scrolling also goes through the custom `LinearSmoothScroller` the loader's layout manager overrides, so its scroll speed still applies. I'll keep the post-increment ordering and the doubling logic as they are. A test should check that the runnable requests a smooth scroll to the current index, then increments. It should also check that when the incremented index equals item count minus one, the list doubles and the adapter is notified.